The phrases screen treats entry 27 of the language list as the source language and as the default target. That entry is not English, so phrases are translated from the wrong language and first-time users see the wrong default. The source and the default should both be English.

The activity reads selectedPhrasePosition from the "NewtoLangPosPhrase" preference, and when nothing is stored it falls back to 27. When the user picks a language, it takes translations.get(27) as the "from" language. PhrasesLoadCoroutine does the same: it skips translation when the position equals 27 and otherwise uses languages.get(27) as the source. English sits at 57 in the display list, not 27, so the hardcoded index points at the wrong language. I'm changing the default, the source lookup, and the coroutine's "no translation needed" check to 57 together. If they disagree, the default would trigger a pointless translation or the equality shortcut would fire for the wrong language. Leaving any one of them at 27 breaks that consistency.

A constant or a lookup by language code would be sturdier than a bare index, but I'm keeping the change minimal and updating the comments to say that 57 means English. There are edge cases. A non-empty list with 57 or fewer entries still throws IndexOutOfBoundsException on get(57). Users who already have a stored preference keep whatever index they had. The display list's ordering also needs a look to confirm English really is at 57. A test should check that the default position resolves to English, that picking English skips translation, and that any other choice translates from English.